The support mail sent from the contact screen gets the device line wrong. Where it should give the Android version, it prints the result of a production check, so the "with Android …" part shows something like true or false. Support staff need the real OS release to triage reports.

In `startMail` the device string is built with the format "%s %s with Android %s (API v%d)". It is filled with `Build.MANUFACTURER`, `Build.MODEL`, `CoreUtils.isProduction(context)` and `Build.VERSION.SDK_INT`. The third argument is plainly wrong: a boolean about the build flavour fills the slot meant for the Android version. `%s` accepts any object, so nothing fails and the mail quietly carries a useless value. The fix is to pass `Build.VERSION.RELEASE`, the user-facing version string, which fits the `%s` placeholder. The API level stays where it is. The app-version line and the intent construction stay as they are.

A Robolectric test should open `ContactFragment` in a host activity and click the mail action. It then reads `EXTRA_TEXT` from the started intent and checks the last line. That line must read "Gerät: " followed by manufacturer, model, "with Android", `Build.VERSION.RELEASE` and the API level, in exactly that form. The version line just above it should also be checked.